On the reading entry screen, the checkbox is meant to mark a reading as the annual reading. The save code names its state as a "manual restart" flag, and no test checks the label or that ticking it saves the reading as annual. That should be clear and covered.

In SaveMeasurementTask, the checked state of activity.views.checkBox goes into a local called isManualRestart. That value is passed as the fourth argument to ReleveHistorique, next to the index and the "MANUEL" source. The record exposes that position as annual, which the test can read back. The local's name describes something the checkbox probably does not mean, and that invites misuse. I will rename it to annuel. Its value and where it is passed stay the same, so the stored data does not change. This is a naming fix, not a change in behaviour.

In SaisieActivityTest, I extend the manual-entry test. Before tapping cameraButton, it asserts that the checkbox text equals app.getString(R.string.releve_annuel), so the visible label and the stored flag describe the same thing. It then ticks the box. After the activity finishes, it asserts that the saved ReleveHistorique has annual set to true, alongside the reading of 1250.5, the "MANUEL" source and the meter's updated dernierIndex. The unchecked case, which should save annual as false, probably deserves its own test later.